JobMapItem, which puts a job on the map as a cluster marker, depends on types and methods with unclear single-letter names: it implements an interface called `b`, does null checks through `j.e`, compares with `j.a`, and exposes its position and snippet as `d()` and `a()`. Nobody can tell from reading it what contract it fulfils or which library it relies on. It should implement the maps clustering library's item interface and use the standard Kotlin runtime helpers under their real names. Positions, snippets, equality and parcelling must behave exactly as they do now.

Right now JobMapItem implements `Parcelable` and an interface imported as `n.i.e.a.c.b`. It overrides `d()` to return a `LatLng`, where a missing location, latitude or longitude each falls back to 0. It overrides `a()` to return an empty string. Null checks in the constructor, in `writeToParcel` and in `JobMapItemCreator.createFromParcel` go through `q.r.c.j.e`, and `equals` compares the wrapped `jobOutput` through `j.a`. The trouble is only with naming. Those identifiers say nothing, so nobody can tell that `d()` is the marker position the clusterer reads, or that `a()` is the snippet.

Judging by the `LatLng` return type and the snippet shape, the interface is the maps-utils `ClusterItem`. So I implement `com.google.maps.android.clustering.ClusterItem` directly and rename the overrides to `getPosition()` and `getSnippet()`. I don't keep a local alias or a wrapper interface. The clusterer has to recognise these items as its own type, and the same switch to `kotlin.jvm.internal.Intrinsics` is happening in CountryMatcher, Wallet, Settings, LearnMore and TransportationViewModel, so the codebase stays consistent. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `j.a` becomes `Intrinsics.areEqual`. The method bodies stay as they are: the zero fallback, the empty snippet, writing only `jobOutput` to the parcel, and reading it back with JobMapItem's class loader.

Other things to check. Every caller that used `d()` or `a()` on these items has to move to the new names, and so do any other overrides of the interface in this class that I haven't renamed yet. The build needs the maps-utils and Kotlin stdlib artifacts on the classpath, which still needs a look. Tests should pin down four things. A job with no location yields (0.0, 0.0) and does not throw. A parcel round trip gives an item equal to the original. Two items wrapping equal `jobOutput`s are equal and share a hash. Passing null to the constructor still fails the parameter check.